The title screen swallows every key press, so volume and other hardware keys do nothing while it is showing. It also leaves its package-install receiver registered after the activity is gone, which leaks it. Back should keep working as now, and other keys should reach the system.

Today onKeyDown handles Back by starting the next activity and finishing, then returns true for every key code. Returning true marks the event as consumed, so volume keys never reach the framework. I want true only for KEYCODE_BACK and otherwise the result of super.onKeyDown, which lets the default handling run. Forwarding everything to super would not work, because it would also run the default Back behaviour on top of our own navigation. TitleWorld gets the same fix.

The BroadcastReceiver for ACTION_PACKAGE_ADDED is registered with a "package" data scheme, probably in onStart, but nothing ever unregisters it. I am adding an onDestroy that calls unregisterReceiver before super.onDestroy. TitleWorld wraps that call in a catch for IllegalArgumentException, because its onCreate can finish before onStart runs. I still need to check whether this activity can finish that early too; if it can, it needs the same guard. The receiver should also get the null-launch-intent check that the siblings gain.

A test should pin down three things. Volume keys change the volume on this screen. Back still navigates and finishes. Destroying the activity reports no leaked receiver.